The method that sums transferred bytes for a measurement (`getBytesTransferati` in `AfisareRataTransfer`) also adds up each packet's wait time between command and first bytes and converts that total. The result is never returned or used. This dead computation clutters a method that should only count bytes, and it should go.

Right now `getBytesTransferati` walks the measurement's threads and packets and adds each `pachet.getBytesTransferati()` to a running total. In the same loop it adds the difference `getTimestampPrimiiBytes() - getTimestampComanda()` into `asteptareTotala`. After the loop it divides that by 1000000L. Then it returns only `bytesTransferati`. The waiting total is a local that nothing reads after the division, so it is pure noise, and it misleads anyone reading the method about what it computes.

I am dropping the local, the accumulation and the division. I am not returning the wait time or moving it elsewhere, because the method's contract is just a byte count. If a waiting-time metric is wanted, it probably belongs in a separate method, and its callers still need a look. The result is unchanged because the byte sum was never affected. A test should confirm that the returned total equals the sum of the packets' byte counts across all threads.